The transition type that Row holds is named Transition2. The trailing "2" is unclear and doesn't say what sets it apart. The type should be called plainly Transition, and Row should keep working the same way: it still copies its list, and its equality and matching behavior stay unchanged.

Row keeps a defensive copy of a List<Transition2>, along with rowIndex and mirrored. It exposes the list through getTransitions, and matchesTransitions compares it using List.equals while ignoring mirrored. The suffixed name has no clear meaning, so I'm renaming the class to Transition and changing its constructor, its equals casts and its doc comment along with it. In Row, only the generic types on the field, the constructor parameter, getTransitions and the parameter of matchesTransitions need to change. The logic stays the same.

Equality on Transition still ignores inverted, so matchesTransitions still treats two lists as equal when they differ only in that flag. I'm not changing that behavior. Any other code in the package that uses the old name probably needs updating too, and I'll search for it. The leftover parameter name transitions2 is only cosmetic. A test should check that Row's equals and matchesTransitions give the same results as before, including the case where the transitions differ only by inverted.